The nearby hot-sell fragment no longer compiles against the current shared classes. The intensive view model now exposes its nearby-goods data as a property rather than a getter method. That data probably arrives as a read-only list, which the adapter's setNewInstance does not take. SystemDialog no longer supports property-style assignment of title, content and button texts. The fragment needs to build again and behave as before: list updates still replace the adapter contents, and both location dialogs still show the same texts.

Today the fragment observes viewModel.getIntensiveNearbyGoods() and hands each emitted value straight to mAdapter.setNewInstance. Every getNearbyGoods result, from refresh or from the location callback, therefore replaces the whole list. The GPS-off dialog and the permission dialog set title, content, rightButtonText and leftButtonText by property assignment. These call sites have broken because the shared types changed underneath them. The view model now offers intensiveNearbyGoods as a property. Its value is probably a read-only List, while setNewInstance wants a MutableList. SystemDialog probably has explicit setter functions that no longer map to Kotlin property syntax.

The fix at each call site is mechanical. I observe the property, and I pass it?.toMutableList() to setNewInstance so a null still reaches the adapter as null. I call setTitle, setContent, setRightButtonText and setLeftButtonText with the same strings as before, including the empty title on the permission dialog. I could change the view model to expose a mutable list instead, but that leaks mutability out of the LiveData. The copy also keeps the adapter from mutating data the view model holds.

The same breakage shows up in sibling screens, which get the same treatment. RemindPurchaseFragment, SpikeWeekChildFragment, SpikeGoodsActivity, IntensiveActivity, SecondaryCategoryActivity and CategoryProductPopup also call setNewInstance and need their lists copied the same way. Renamed bean fields such as isRemind and isNotice, and the new decoration and banner signatures, need matching updates too. A test should check three things: an emitted list fully replaces the adapter data, a null emission still clears it, and both dialogs show the expected title, content and button texts.